When a manager checks an outsourced repair order and the server refuses the check, for example because the order's status changed meanwhile, the progress dialog closes silently. The manager should see the server's message explaining why, and the dialog should still close.

In this flatMap, the rejected-audit branch returns null. RxJava treats that as a failure, so the error handler runs. That handler only closes the dialog, and result.Message never reaches the user. The code comment already admits this. The other check path seems to show the server's text, since an existing test expects "工单状态已变更" there. So the outsourced repair check should behave the same way.

I could throw an exception carrying the message and change the error handler to show it. But that handler also deals with real network failures, so overloading it seems wrong. Instead I return Observable.empty(). No shop request is sent, and on completion it switches to the main thread, shows result.Message as a short toast and calls cancelProgressDialog(). The observeOn before doOnCompleted matters because the stream subscribes on io. A test should mark the order IsOutsourceToShop, change its Status before the click, and then assert both the toast text and that the dialog is gone.